In the subject-selection dialog of the class list adapter, the grid click listener names its position parameter `position1`. That name says nothing and is easy to mix up with the outer row position. Give it a name that says it indexes into the subjects list, with no change in behaviour.

The lambda passed to `mGridView.setOnItemClickListener` takes `(parent, view1, position1, id)`. It uses `position1` to look up a `SubjectBean` in `subjects`, flips that bean's `selected` flag, and then calls `notifyDataSetChanged()` on `subjectGridAdapter`. The `1` suffix is probably there to avoid clashing with an enclosing `position` in the view holder. It reads as if it were a second row position, though, and it is really a subject index. I am renaming it to `subjectIndex` so its meaning is clear at the point of use.

This is a rename only. Both uses inside the lambda change, and the toggle and notify logic stays exactly as it is. I am leaving `view1` alone to keep the change small. I will still check that `subjectIndex` does not shadow anything in the enclosing scope, because a Java lambda parameter cannot share a name with a local variable. No other code depends on this parameter name, and no test is needed beyond confirming that the project still compiles.